The search screen's scroll listener no longer lines up with the search fragment it drives. The fragment now exposes its presenter as a `viewModel` property instead of through an accessor method. Its challenges, projects and users adapters are reachable from outside as properties. The challenge project data class now lives in the shared projects model package. Infinite scrolling and item selection in the search tabs for challenges, projects and users must keep paging exactly as before, against the fragment's current surface and the single shared project data type.

Right now the listener reaches into the fragment through `getViewModel()` and `getProjectsAdapter()`, and it casts list items to `ChallengeProjectData` imported from `projects`. The fragment is a `BaseMvvmFragment` subclass that now overrides a `viewModel` property rather than defining a `getViewModel()` override, so that accessor is gone. The projects adapter is held as a `Lazy<FeedAdapter>`, and the challenges and users adapters are plain fields. The listener already touches `fragment.challengesAdapter` and `fragment.usersAdapter`, and those are private in the fragment today. So the listener needs the fragment to open those fields, and it needs to switch its own call sites to match.

My approach is to follow the fragment's new shape directly. I'll read `fragment.viewModel` everywhere the presenter is used: challenge paging, the `projectsEnded` check, choosing the direction for project fetches, and the user paging call with `nextPage + 1` and `query`. I'll go through `fragment.projectsAdapter.value.currentList` for the size checks and the item lookup. I could add a small getter on the fragment to unwrap the lazy adapter, but that would bring back the kind of accessor being removed. Using `.value` keeps one obvious way in. One edge case matters here. Calling `.value` forces the lazy adapter to be created on the first scroll event if nothing has created it yet. That should be harmless because the listener only runs on a list that is already attached, but it's worth keeping in mind.

The import matters beyond compiling. The fragment now imports `ChallengeProjectData` from `app.projects.model`. If the listener kept a different `ChallengeProjectData`, the cast of `currentList[lastVisibleItemPosition]` would refer to a different class from the one the adapter holds. So the listener has to use the same package. The small tab-selection helper also reads `fragment.viewModel.selectedPosition` and `fragment.searchTabs`, so it moves along with the fragment as well.

The paging behaviour itself should not change. The `NEXT_PAGE_ADD` lookahead stays, and so do the `PROJECTS_FETCH_PADDING` windows at both ends, where middle positions return early, and the guards for `NO_POSITION` and an empty list. A test should pin a few things down. Scrolling near the end of the challenges list should request `page + 1` and show the loading row only while `projectsEnded` is false. On the projects tab, only positions inside the padding at either end should trigger a fetch, upward or downward. Near the end of the users list, `loadUsers` should be called with `nextPage + 1`. Finally, item lookup on the projects list should resolve to the shared project data type without a cast failure.